The audio picker never closes the MediaStore cursors it opens. It opens one to find the folders that hold audio and another to list the tracks. Every time the picker opens, those cursors stay open until garbage collection gets to them. That wastes memory and file handles, and it triggers strict-mode complaints. Both audio selection fragments should close every query once they have read it, while the track list still fills as before. A test should make sure this stays fixed.

Both fragments, AudioSelectionFragment and GROWUP_AudioSelectionFragment, run two MediaStore queries. The first walks a cursor to build the list of Bucket folders. The second walks a cursor to collect audio paths. Neither method closes its cursor once the loop ends, so every opening of the picker leaks two cursors. The fix is to close each cursor after its read loop and before returning. In the path method the close goes inside the existing block that guards the query, so a null result is never touched. I'm choosing a plain close over rewriting the methods with try-with-resources so the change stays small and leaves the loops alone. The catch is that an exception thrown mid-loop would still skip the close.

To test this, the fake provider in GrowupMediaSelectionActivityTest, OneImageMediaProvider, records every MatrixCursor it returns in a shared CopyOnWriteArrayList. The list is cleared in tearDown. Its comment should also say that it serves one file of whatever kind is asked for, since audio queries now use it too. The new test opens the picker in mode 2 and checks that audioFileRecycler shows one track. It then checks that exactly two cursors were handed out, which pins the folder query plus the path query, and that each one reports isClosed.

CollageJobTest has its own fake MediaStore, so it needs the same tracking, cleared in setup. After a track is picked in the end-to-end flow, it should assert that every cursor handed out so far is closed. That covers the other pickers along the way too, so they probably need a look if the assertion trips.